Two test classes, SpeechRecognizerTest and UnityHostExample, each build the recognizer's results Bundle themselves, in two slightly different ways. The shared Android test host should offer one way to describe what the recognizer heard, so both tests build identical results and stay in step.

Right now SpeechRecognizerTest has a package-private static helper that packs candidate strings into a Bundle under SpeechRecognizer.RESULTS_RECOGNITION as an ArrayList. UnityHostExample builds the same Bundle inline, which is why it needs its own ArrayList and List imports. That is two copies of one fact: what a recognizer hands its listener. If the key or the container type ever changes, one copy can drift and the tests would quietly disagree. AndroidHost already holds the shared Robolectric plumbing, such as answering permission requests and collecting the GameObject's messages, so the helper belongs there as a static results(String...) that keeps the candidates in order, best first. I don't want to make one test class depend on the other.

AndroidHost will need imports for Bundle and ArrayList. SpeechRecognizerTest will drop its copy and call AndroidHost.results for both partial and final results. UnityHostExample will drop its inline build and its now-unused imports. Behaviour should not change. The existing assertion that received() returns "11", "2", "5bonjour le monde", "3", "6bonjour le monde" should still pass, and that assertion pins the first final candidate as the one reported.